The "Me" job tests have no check of the change-password flow reached from the settings screen. A teacher can open settings, tap change password, request an SMS code to their phone, enter the new password twice and submit, but nothing tests this end to end. A regression could leave teachers unable to change passwords unnoticed. I want a test that proves the code is sent and the new password then works for login.

MeJobsTest already drives screens like feedback through Robolectric with AppSession. It signs in, opens an activity, clicks, and follows the next started intent. The change-password path from AccountPasswordActivity via ry_ChangePassword has no coverage. The hard part is reading the SMS code. The code lives only in the ApiServer that AppSession starts. LoginJobsTest has a helper, shared(), that reaches that server through reflection, but it is private. I'll make it public rather than copy the reflection trick into another class. The forced weak-password test in LoginJobsTest does not use it; it reads the code from its own server.

The test signs in as zhanglaoshi and opens settings. It taps change password and asserts the started activity is ChangePasswordActivity. Then it taps request_code, waits, and reads the code for 13900000001. I expect that to be zhanglaoshi's phone, but I should check against the seed. It fills the code field and both password fields with "Changed2024", submits, and waits. The outcome to pin down is server-side: a password login as zhanglaoshi with the new password must return access_token. This test changes zhanglaoshi's password on the shared server. It could affect other tests that log in with AppSession.PASSWORD, so how the shared server resets between tests still needs a look.